The Instagram login code uses cryptic abbreviated names that make it hard to follow. The callback is called `atc` and the facade `fcd`, and the URL-override result is `bToReturn`, a Hungarian-style name. I want these renamed to descriptive names so the auth flow reads clearly, with no change in behaviour.

Today the `LoginDialog` constructor takes its auth callback as `atc`. The same abbreviation appears as a parameter in `InstagramFacade.authorize` and in the `AuthTaskCallback` constructor, and `AuthTaskCallback` keeps its facade in a field named `fcd`. Inside the dialog's URL-loading override, `bToReturn` tracks whether the redirect URI was handled. It is false by default and is set to true after a redirect-URI load is processed, just before the dialog is dismissed. None of these names say what the value means. I will rename them to `callback`, `authCallback`, `facade` and `handled`, and update the `authorize` javadoc `@param` to match.

This is purely a naming pass. In the dialog and in `AuthTaskCallback`, the parameter and the field share the name `callback`, so the assignments must keep the explicit `this.` qualifier to avoid a self-assignment. The facade assignment already uses `this.`. The override still returns true only for URLs starting with `InstagramConfig.redirectUri`. Existing login tests should pass unchanged, and there is nothing new to pin down beyond the redirect handling still returning the same values.